The hand-written AllowedVideosResponseSerializer treats `otherLanguages` as a list of strings. The response really carries video objects there, so that field cannot be read or written correctly. It should go through the same element type as the other video lists in the response. The file should also build cleanly against the internal kotlinx.serialization pieces it relies on.

Right now `otherLanguages` uses `stringListSerializer` in three places: serialize, deserialize and `childSerializers`. The deserializer's local variable is also typed `List<String>?`. The field is meant to hold `List<Video>`, like `today`, `newVideos` and `suggested` around it. That mismatch stops the code from lining up with the model. I'll switch all three uses to the existing `videoListSerializer` and retype the local to `List<Video>?`. Reusing the one shared instance keeps the descriptor, the encode path and the decode path consistent. `didYouMean` really is strings, so it stays on `stringListSerializer` at index 5. Index 4 and its nullability don't change.

This serializer extends `GeneratedSerializer` and uses plugin-internal APIs. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as in the sibling serializer files getting the same treatment. A test should round-trip a response whose `otherLanguages` holds several videos and check they decode as `Video` objects. It should also check that a null or missing `otherLanguages` still decodes to null. A third check should confirm that `childSerializers()[4]` matches the serializer used for encoding.